The subscription pack enum `PackClass` is being renamed to `SourceType` across the data models. Once that happens, `DebugTools` no longer compiles: it still imports the old enum and takes it as the parameter type of `getRoamingSim`. It needs to follow the rename so the app builds again, without changing how the roaming simulation behaves.

Right now `DebugTools.getRoamingSim` takes a `PackClass`. It switches on `getSimWorldZone()` and returns a simulated `Roaming` for debugging. Per its doc, WZ1_RMWZ23 gives DATA TZ_1 and ROAMING TZ_2 plus TZ_3, and other pack classes and OFF give `Roaming.EMPTY`. The enum is becoming `SourceType` in `PacksEntry`, `OfferInfoRecomm` and `RecommProvider`. `PacksEntry.getPackClass()` now returns `SourceType`, so any caller passing that result into `getRoamingSim` would hit a type mismatch.

The fix is just to swap the import and the parameter type. I keep the parameter name `pc` and the method name so callers don't change. I could also rename the doc wording "pack classes", but that is cosmetic. The body's enum constant references probably need the same prefix change; I should check them. A test should confirm `getRoamingSim` still maps a DATA-class value and other values to the same `Roaming` results as before.